Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 23. Readers have to know or look up which release each number means, and comments patch the gap unevenly. Version gates should read by their named release instead.

In QrCodeDialog2, when the dialog window is set up, it checks whether SDK_INT is below 19. If so it sets FLAG_FULLSCREEN, otherwise FLAG_TRANSLUCENT_STATUS. A trailing Chinese comment explains that 19 means Android 4.4. The same style of literal check appears in many other classes, with values 17, 19, 21 and 23. The fix is to use the framework constants in Build.VERSION_CODES. Here that is KITKAT, which is 19, so the comparison and the fullscreen-versus-translucent branch behave exactly as before.

I'm not adding a shared helper. The constants are already the idiomatic form, and lint understands them when checking API guards. The existing comment on the dialog check can stay, since it still describes the branch correctly. Because the constant values equal the old literals, behaviour can't change, and no new test is needed beyond making sure it still compiles.